The JSON POST helper in HttpRequest ignores the tag the caller passes. Its progress dialog is shown under the class TAG, and the request is queued under TAG too, so cancelling by a caller's own tag never reaches it. On Wi-Fi the request is also given a zero timeout instead of the usual 30 seconds. Callers need their tag respected and Wi-Fi requests to behave like mobile ones.

Right now this POST method takes a `tag` parameter and then ignores it. `showProgress` gets the class-level `TAG`, and `addToRequestQueue(postRequest)` is called without a tag. The existing comment says this tags the request with `TAG` no matter what was passed, so an activity that cancels its own tag on exit leaves this request running. The fix is to pass `tag` through to both `showProgress` and the two-argument `addToRequestQueue`. I still need to check that overload: the intent is that an empty tag falls back to `TAG`, so callers passing nothing still land under the shared tag. Dismissing the progress dialog under the same tag may also need a look.

The retry policy on Wi-Fi uses an initial timeout of 0 ms, while mobile uses 30 * 1000 with one retry and multiplier 1.0. I'll give Wi-Fi the same 30 000 ms and update the comment. Both branches then become identical, and I could collapse them, but keeping the `isWifi` split leaves room to tune them separately later. A test should check three things: a request queued with a custom tag is cancelled by that tag, an empty tag falls back to `TAG`, and the Wi-Fi timeout is 30 000 ms.